When filling in configuration defaults fails, loadConfig only logs an error and still returns the partly filled Config, so callers cannot tell it from a complete one. Loading should fail visibly instead, so a service never starts on an incomplete configuration.

Today loadConfig merges the service-specific config into cantoonConfig and calls fillInDefaults. If that returns false, it logs "Error during command line options" at level 3, then goes on to logServiceInfo and returns the same object. The comment there already admits the problem: the returned config looks just like a complete one. The fix is to throw an IllegalStateException right after the log call, with the same message. An unchecked exception leaves the method signature alone. Returning null would make every caller add a null check and would fail later and less clearly.

Because of the throw, logServiceInfo runs only after a successful fill, so the comment about the UUID should say it is always present. The Javadoc @return should say the method throws rather than only logging. Callers of loadConfig probably need a look to see whether any relies on getting a config back. A test should make fillInDefaults fail and assert the IllegalStateException, and also check that the success path still returns the merged config.